CustomView builds its pager adapter in two places, once on setup and again when the pages are rebuilt, and both cast customView to CustomView first. The cast is noise and can hide type mismatches. The adapter should take the view directly, keeping the same behaviour.

Right now CustomView passes `(CustomView) customView` to the CustomViewPagerAdapter constructor twice. The first is during initial setup, next to where the next and previous buttons get their touch listeners. The second is in the reset branch that zeroes `screen14DayCount3`, builds a fresh adapter so no earlier pages stay on screen, and calls `setCurrentItem(0)`. The cast suggests that the declared type of `customView` and the adapter's parameter type don't line up. That means every call site has to force the conversion, and a wrong type would only surface at runtime.

I'll remove the cast at both sites and pass `customView` as it is. For this to compile, the declared type of `customView` and the adapter's constructor parameter have to agree. That probably means adjusting one of them in the other files, and I still need to check which one and whether any other callers rely on it. A test should confirm that the adapter still receives this same view instance, so pages keep writing answers into qAHashMap. It should also confirm that the reset path still rebuilds the adapter and returns to page 0.